AdvertisementManager carries some noisy code: a redundant cast on a null argument, a boolean computed through a ternary that yields true or false, and a cast on a value from an already-typed iterator. It should read cleanly without changing behaviour.

adsExist asks AdvertisementDAO for the active ad count, then builds a local through "( advertCount > 0 ) ? true : false" before returning it. The comparison is already a boolean, so returning advertCount > 0 directly gives the same result. In deactivateExpiredAds, the loop uses an Iterator<Advertisement>, so casting i.next() to Advertisement does nothing. The error path casts null to String when it throws ApplicationException with strings[1].

The null cast is the one that needs care. If ApplicationException has another two-argument constructor taking a String first and a different reference type second, probably something like a Throwable, a bare null becomes ambiguous and fails to compile, or picks a different overload. I still need to check its constructors before dropping the cast, and keep it if there is any overload clash. None of this changes runtime behaviour, so existing tests for adsExist with zero and positive counts, and for the deactivation loop, should pass unchanged.